The billing history list's row holder assigns its four text views straight from view lookups and depends on the compiler inferring TextView. I want each lookup explicitly cast to TextView, matching the other list adapters, so the holder builds without relying on that inference.

Right now the BillingHistoryAdapter ViewHolder constructor passes the inflated row to super and then assigns text_data_billing, text_plan_billing, text_amount_billing and text_link_chek directly from this.itemView.findViewById. That only compiles where findViewById is generic and infers TextView from the field type. Probably the same need is behind the explicit casts going into CardAdapter and ToolsAdapter. I'll fetch each view as a plain View and cast it to TextView. I could put the cast inline on the call, as CardAdapter does, but separate locals keep each lookup easy to read. I'm renaming the parameter to ItemView. Either way, this.itemView means the field that super sets, not the argument.

Behaviour mostly stays the same. If an id is missing, the lookup returns null, and casting null still leaves the field null. If an id points at something that is not a TextView, the holder fails with a ClassCastException while it is being built, just as it did with the inferred cast. A test should inflate the item layout, create the holder, and check that all four getters return non-null TextViews.